The abstract `Snapshot` class models Compose runtime's Snapshot, but its members carry names that say something else. The invalid-id set is called `parent`, the pinning handle is `slotIndex`, and making a snapshot current is `pollNext`. Restoring the previous snapshot is `releaseSnapshot`, and closing is `dispose`. Readers comparing it with Compose, or with the nested snapshot classes that already use Compose's vocabulary, have to translate every call, and `parent` is easy to confuse with a real parent snapshot. The class should use Compose's names for these members, and its behaviour should stay exactly as it is.

Today `Snapshot` holds four fields: `isDisposed`, `id`, `parent` (a `SnapshotIdSet`) and `slotIndex`. The constructor stores the id and the set. For a non-zero id it pins the lowest id of that set, or the snapshot's own id when the set is empty, reading `lowerBound` and friends off the set through `LibraryAccess.field`. It stores the resulting handle in `slotIndex`. An id of 0 leaves it at -1. `dispose` takes `SnapshotKernel.lock` and calls `markClosed`, which clears the id from `openSnapshots`, and then `releaseDeferred`, which calls `releaseSlot`. That method hands the handle to `SnapshotKernel.releasePinning` and resets it to -1, so a second release does nothing. `pollNext` installs this snapshot in the thread-local and returns the previous one, and the static `releaseSnapshot` puts a snapshot back.

The behaviour is fine. The problem is the names. `parent` is not a parent; it is the set of ids invalid for this snapshot, and the nested subclass has a real `parent` field of its own, so the two collide in a reader's head. `pollNext` and `releaseSnapshot` sound like queue operations, not current-snapshot switching. The nested class already talks in Compose terms like `getSnapshotId` and `getInvalidIds`, and I am also renaming it to `NestedMutableSnapshot`. The base class is the odd one out. I want Compose's names throughout: `disposed`, `snapshotId`, `invalid`, `pinningTrackingHandle`, `makeCurrent`, `restoreCurrent`, `closeAndReleasePinning`, `closeLocked`, `releasePinnedSnapshotsForCloseLocked`, `releasePinnedSnapshotLocked`, `recordModified`, and the matching getters and setters. The "Locked" suffix also records that these run under the lock, which the old names hid.

I could leave the names alone and add comments, but every call site would still read wrongly. Keeping the old names as deprecated aliases next to the new ones is worse here. Several of these methods are overridable, and two names for one hook invite a subclass to override the wrong one. A clean rename is the honest fix. I'll add a short class comment saying what the class models, and drop the unused `threadSnapshot` local in the constructor while I'm there.

The main edge case is overriding. `markClosed`, `releaseDeferred`, `getParent`, `setParent` and `setId` are non-final and non-abstract. If some subclass overrides one of them and I miss it, the code still compiles, but the override silently stops taking effect. Abstract methods like `recordModification` will at least fail to compile in any subclass that isn't updated. I need to search every subclass for the old names, especially the closing and pinning hooks, since a missed `closeLocked` override would leave ids in `openSnapshots`. Reflective access is a second trap. Anything that reads `Snapshot` fields by string, the way this class reads `lowerBound` off `SnapshotIdSet`, won't be caught by the compiler, so I should grep for the old field names as strings too.

Beyond the subclasses, every caller of `pollNext`, `releaseSnapshot`, `dispose`, `getId` and `getParent` has to move to the new names. `WritableSnapshot`'s doc comment should mention `NestedMutableSnapshot`. In `NestedMutableSnapshot`, the local named `time` reads better as `snapshotId`, and its redundant cast when passing itself to `mergeChanges` can go. None of this should change ordering or locking.

Tests should pin down that behaviour is unchanged. A snapshot with id 0 keeps `pinningTrackingHandle` at -1. A non-zero id pins the lowest invalid id, or its own id when the invalid set is empty. Calling `releasePinnedSnapshotLocked` twice releases the pin only once. `closeAndReleasePinning` removes the id from `openSnapshots` and releases the pin. `makeCurrent` returns the prior thread snapshot, and `restoreCurrent` reinstates it.